The update service stores the result of checkApkFile in a local variable named "installed", in three places: the download-complete path, onStartCommand, and the download thread's run method. The name is misleading. At that point nothing has been installed. The value only says that a downloaded APK passed the check and may now be installed. Rename it so the code reads honestly. Behaviour must stay exactly the same.

The same pattern appears three times in UpdateService. A boolean named installed starts as false. It is set to the result of checkApkFile on the download path when the file exists and is a regular file. The code then branches on it. In onStartCommand and in the thread's run method a true value leads to install() being called, and onStartCommand then also calls stopSelf and returns. In the download-complete callback a true value sends a DOWNLOAD_COMPLETE message to updateHandler. The comments already say the check decides whether to install, yet the variable name claims installation has already happened. That misleads anyone reading the branch, especially in onStartCommand, where "if installed, install" reads like a contradiction.

I'll rename the local to apkReady in all three places and touch nothing else. The conditions, the calls to checkApkFile, install, stopSelf and the handler message all stay as they are. It is a plain local-variable rename within each method, so no callers or other files are affected. I'm deliberately not merging the three copies into a helper or changing what checkApkFile checks. That would go beyond a naming fix and could change behaviour. No new test is needed. Existing behaviour should hold: a missing, non-file, or failing APK skips install and the handler message, and a passing one triggers them. Any existing tests on that flow should keep passing unchanged.